The pause-task dialog does not build. Every view lookup in it goes through `R.ViewIds`, which is not where the Android resource compiler puts layout view IDs. As a result the class fails to compile, and the pause flow cannot be shown at all. The other dialogs in the util package look up their views the normal way.

The pause dialog should compile and behave as intended: the message, icon and both buttons show as configured; the reason spinners appear only when reasons are supplied; and the free-text reason can be read back.

PauseTaskDialog inflates `R.layout.pause_task_dialog` and wires everything through `findViewById`. Its builder's `createSingle` does the following:
- sets the message text on `tv_text_reason` and the icon on `iv_warning`;
- shows or hides `b_cancel_task` and `tv_cancel` according to the `positiveButton` and `negativeButton` flags, and sets their labels;
- when `reasonsList` is empty, hides `layout_spinner_parent`, `layout_spinner_reject_reasons` and `et_reason`;
- otherwise fills `spinner_parent`, and when a parent group is picked, gives `spinner_reasons` a fresh adapter.

The instance methods `positiveClickListener`, `negativeClickListener` and `getReason` reach the same views. Every one of those lookups is written as `R.ViewIds.<name>`.

That qualifier is the whole problem. The Android build generates view IDs under the nested class `R.id`, and I know of no `ViewIds` nested class in the generated R. Where the name came from is unclear to me. Unless something in the project defines it, which I still want to search for, these references cannot resolve and the file will not compile. The neighbouring dialogs all use `R.id`, for example `R.id.b_accept`, `R.id.tv_cancel` and `R.id.tv_content`. These are FielderAlertDialogTaskType, CreateSubtaskDialog and ProminentDisclosureDialog. That confirms `R.id` is the convention this package relies on.

The fix is to switch every lookup to `R.id` with the same simple name. I considered two alternatives.
- I could add a small `ViewIds` holder or an alias so the existing text resolves. That would add an odd indirection that no other dialog uses, and it would have to be kept in step with the layout by hand.
- I could move this dialog to view binding. That is a larger, separate decision, and it would make this class differ from its siblings.

A straight rename keeps the behaviour identical and matches the rest of the package. Nothing about visibility logic, the adapter chaining between the two spinners, or the comment about `getReason` returning "" when the field is hidden needs to change.

Each name I switch to must exist as an `android:id` in `pause_task_dialog.xml`, with a compatible widget type. The names are `b_cancel_task`, `tv_cancel`, `et_reason`, `tv_text_reason`, `iv_warning`, `layout_spinner_parent`, `layout_spinner_reject_reasons`, `spinner_parent` and `spinner_reasons`. I should also check two type pairings, because a mismatch would compile but throw a ClassCastException at runtime:
- the two layout containers must really be `ConstraintLayout`s;
- `b_cancel_task` must really be a `Button`.

`tv_cancel` is also used by the task-type layout. Sharing an ID name across layouts is fine because each lookup is scoped to its own inflated view.

Beyond this file, I need to grep the project for any other `R.ViewIds` usage. The same mistake may have spread to callers or other dialogs, and those should get the same treatment.

A test should pin the observable contract rather than the rename itself. An instrumented test that builds the dialog with an empty `reasonsList` should assert that:
- both spinner containers and `et_reason` are GONE;
- `getReason()` returns "".

A second build with a non-empty list should assert that:
- both containers are VISIBLE;
- selecting a parent populates `spinner_reasons`.

Toggling `positiveButton` and `negativeButton` should flip the visibility of `b_cancel_task` and `tv_cancel`. Clicking each button should invoke the listener registered through `positiveClickListener` and `negativeClickListener`. Simply compiling the module is the first check, and it is the one that currently fails.